The column-existence check in DBOpenHelper gives wrong answers. It reports a column as present when its name only appears inside another column's name or elsewhere in the table's CREATE text, and `%` or `_` in the name act as wildcards. Both existence checks also close the shared database connection when they finish, which breaks any other code still using it. Both problems need fixing.

The column check now runs a LIKE query against sqlite_master, matching `%columnName%` against the table's stored CREATE sql. That is a substring test. A column "id" is "found" in any table whose definition contains "uid" or "width". Any `%` or `_` in the name acts as a wildcard. Separately, both methods take the database from `dbHelper.getReadableDatabase()`, which is the shared helper's connection, and call `db.close()` in finally. Every other caller holding that connection then loses it.

I'll ask SQLite for the real column list with `pragma_table_info(?)`, binding the trimmed table name. Then I'll walk the rows and compare each `name` to the trimmed column name with equalsIgnoreCase, stopping at the first match. SQLite column names are case-insensitive, so ignoring case stays close to the old LIKE behaviour while dropping partial and wildcard matches. Escaping the LIKE pattern would still leave the substring problem, and parsing the CREATE text myself is fragile. The table-valued pragma form needs a fairly recent SQLite, so the minimum supported Android version probably needs a check. A null columnName still throws inside the try, is caught, and gives false. I'll remove `db.close()` from both finally blocks and keep closing the cursors. Tests should confirm that a column named as a prefix or suffix of an existing one is reported missing, that an exact match in different case is found, that names containing wildcard characters are not matched loosely, and that the helper's database is still open after either call.